The tab classes that build queries and export summaries, such as the URLs tab, are very hard to read and maintain. The project configuration's two main sections (front-end display settings versus back-end data settings) are reached through accessors whose names are unclear, and two central types (a summary row used in export context, and the request object a tab hands to the analyser API) have names that say nothing and clash with a heavily overloaded method name. I want these to have descriptive names across all tabs, with no change to behaviour, so that reviewers can follow which settings feed which query.

The URLs tab reaches its settings through ProjectConfig in three places. When sorting, it takes the front-end section, then the URLs tab config, and stores the SortData. When wiring up, it reads a count from the back-end section and attaches a ChangeListener that enables or disables the tab as the value moves between zero and nonzero. When building a query, it combines front-end settings with one back-end setting. Today the front-end section is reached through id1088776601() and the back-end section through a bare id(). At every call site I have to stop and work out which half of the config a value comes from. The tab also declares its own id(ProjectConfig) override, which makes a bare id() even easier to misread.

The types are worse. The export-context row is uk.co.mivotor.analyser.h.id1162298492, and the request returned by the abstract id(ProjectConfig) hook is uk.co.mivotor.analyser.project.api.id1162298492. These are two unrelated classes with the same simple name. That name is also the name of the overloaded method called throughout the builder chains. This is why every use has to be fully qualified, and why a line like new ...h.id1162298492(...) is hard to tell apart from a method call.

I plan to rename the two ProjectConfig accessors to getFrontEndConfig() and getBackEndConfig(), the row type to SummaryRow, and the API request type to ApiRequest. I considered also renaming the overloaded builder method id1162298492 and the inner accessors such as id647078399 and id222405990. Each of those has many overloads or many callers, and giving them meaning needs a closer look at every target, so I am keeping this round to the two config sections and the two types. Those are where the confusion is worst and where the meaning is clear from how they are used. The helper uk.co.mivotor.a.id1088776601 is a different class that only shares a name with the old accessor, so it stays as it is.

This has to be an exact, mechanical rename. In UrlsTab the order of the SummaryRow entries must stay as it is: tab, query id, filter, search text, sort column, then sort direction. The fully qualified references can stay qualified, because the two packages still hold other classes with confusable names. One trap needs care. Only the id() that is called on ProjectConfig gets renamed. The id() calls on queryData, the query object and the settings objects are different methods and must stay as they are.

Beyond this tab, the same edits are needed in BytesTab, UserAgentsTab, CountriesTab and probably every other subclass of id950495942. The abstract signatures for id736830734() and id(ProjectConfig) in the base class need updating. So do the declarations in ProjectConfig and the two type declarations themselves, and any other callers, which I still need to search for. Because the compiler checks the overrides, a missed subclass will fail to build instead of behaving differently.

For verification, the build compiling is most of the check. A test should also pin down that id736830734() on the URLs tab returns the same labels and values, in the same order, as before. It should check that the tab is enabled exactly when the back-end count is nonzero and that it toggles when the count changes. It should also confirm that sorting still writes the SortData into the front-end URLs tab config.